Opening a user's profile from a list that only carries the user's number, such as the voice feed or DiDi's follow-together list, fails to show the user. The profile should open and show the user's name and signature, as it does when opened from a full user record.

buildSimpleIntent makes a Userinfo that only has the aiaiNum set, so its nickname is null. Later, when the profile binds its header, it asks NicknameRemarkManager for the remark name and calls userInfo.getNickName().equals(remarkName). A null nickname throws there, as the comment next to that call already says. So any screen that opens a profile by number alone fails before the real user data can fill in. I could add a null check at the equals call, but other code probably reads getNickName() too. Starting the simple intent with an empty nickname fixes this at the source, and the real nickname should replace it once the profile loads. I'll update the comment to say so.

The test in FollowTest should build the intent from bella's number alone and set up the activity through Robolectric. It should then idle until the profile shows "Bella" and "Hi there". That checks the screen doesn't crash and that the fetched data replaces the placeholder.